The Robolectric TV harness that the launcher's runner and tests drive can send keys, volume broadcasts, screen on/off and dream events. It cannot produce several other things a real TV does: muting, an app recording from the microphone, an app store install with its progress and its finish, the network dropping and coming back, the TV's sleep timer, or the next alarm clock being set. Screenshots also leave out the launcher's floating window. I want the runner to be able to trigger each of these. The PNGs should show the floating window where it would appear, so its behaviour can be seen and tested.

Today TvHost builds the launcher app, registers the timers content provider, and offers `broadcast`, keys, settling, and `screenshot`. `screenshot` draws only the decor view of either the dream window or the activity into a bitmap. The launcher's floating window is added to the window manager rather than to the activity's view tree, so it never reaches the PNG. OverlayTest works around the permission side by calling `ShadowSettings.setCanDrawOverlays(true)` itself, and every other caller is left without that permission.

The first fix is to grant the overlay permission in the TvHost constructor, since a TV lets its home app draw over others. OverlayTest can then drop its own call. For the screenshot, I take `HomeScreenKt.overlayFrame` and, if its layout params are `WindowManager.LayoutParams`, translate the canvas to where gravity and offsets would put it. With LEFT horizontal gravity that is `lp.x`, otherwise the bitmap width minus `lp.x` minus the view width, and `lp.y` vertically. Then I draw it over the decor. This is a simplification that ignores vertical gravity. It is probably enough for the window's placements, but I should check how the launcher sets gravity. I skip it when the frame is null or not laid out as a window.

The new triggers should each follow what the TV really does rather than poking launcher state. That way the launcher's own listeners get exercised. Mute adjusts STREAM_MUSIC with ADJUST_MUTE or ADJUST_UNMUTE and then sends `android.media.STREAM_MUTE_CHANGED_ACTION`. Recording sets active recording configurations on ShadowAudioManager with a MIC source, or an empty list, and notifies listeners. Install progress creates a PackageInstaller session on first use, marks it active and sets its progress. I keep the session id in a field so later progress steps reuse it. Finishing opens the session, commits with a broadcast PendingIntent, and has the shadow report success or failure. Then the field resets to 0, so the next install starts a fresh session.

The network hook takes the active network and calls `onAvailable` or `onLost` on every registered callback from the ConnectivityManager shadow. I could have tried to flip the shadow's network state instead, but calling the callbacks is what the launcher actually listens to, probably.

The sleep timer is written the way the TV's settings write it. I insert a "sleeptimer" row holding minutes rounded up, then a "sleeptimer.targettime" row holding elapsedRealtime plus ms, both into the TvTimersProvider. The next alarm uses AlarmManager.setAlarmClock, or cancels it when the time is 0, and then broadcasts ACTION_NEXT_ALARM_CLOCK_CHANGED. Both are read by the launcher on a background thread. So after settling I wait, with a 5000 ms limit, until `app.getAlarmJob()` is null or completed. Otherwise the following step's printed state would race the reader.

HomeRunner needs matching steps: mute, unmute, record, record-stop, install:PERCENT, installed, net-lost, net-back and sleep:SECONDS. It also needs to print the floating window's model, its side and whether it is shrinking away. There is no step for the alarm yet. A test should pin down several things. Muting should show muted in the state. A recording should bring up the mic indicator. An install at a given percent should put a ring in the floating window, and the screenshot should contain it at the expected side. Losing and regaining the network should each change state, and the sleep timer should be picked up after the wait.